The settings screen's view lookups assume each view is always there and use the result without any null handling. Where those lookups are typed as possibly null, the screen does not build cleanly. Even where it builds, a missing view would not fail clearly at the lookup. The back button, profile, password, logout, privacy and terms entries should keep working exactly as they do now. A missing view should fail loudly instead of being skipped. The screen should also be covered by tests, like the new profile and QR ride screens.

Right now `setupClickListeners` calls `findViewById<AppCompatImageButton>(R.id.backButton)` and the three `CardView` lookups (`profileCard`, `passwordCard`, `logoutCard`) and chains `setOnClickListener` straight onto the result. `showLegalLinks` does the same for `settingsPrivacy` and `settingsTerms`: it stores the lookup in a local and calls `visible()` and `setOnClickListener` on it. Where `findViewById` is seen as returning a nullable type, and the other screens being written alongside this one probably assume that, each of these calls is a nullability error.

I could use safe calls, but then a missing or renamed view would silently lose its listener. The tests I want, which click each card and expect a started activity, would then fail far from the cause. `requireViewById` might depend on the minimum API level, which I would have to check. A non-null assertion at each lookup fails fast at the exact id and matches what `ProfileActivity` and `QrCodeRideActivity` already do, so I'll use that. Nothing else in the activity changes. The privacy and terms cards are still only looked up when their link string is non-empty, so a blank link leaves that card in its default state.

The test should cover these cases. The privacy and terms cards each fire `ACTION_VIEW` with the configured URL. The password card opens `ConfirmationCodeActivity`. The profile card opens `ProfileActivity`, which shows the signed-in client's name, phone and email. A null privacy link leaves that card `GONE`. The terms card uses the passenger terms link when one is set. Logout ends the session and opens login.